The fragment members injectors import Provider, MembersInjector and FragmentInjector from a package called "unnamed". Those types are not the real dependency-injection library types, so the injectors are not tied to the actual library. Fragments should get their child fragment injector, view model factory and executors injected through the standard Dagger and javax.inject types.

Today GiftListFragment_MembersInjector implements a MembersInjector taken from the odd "unnamed" package. It reads its three providers through that package's Provider and sets the child fragment injector with FragmentInjector.injectChildFragmentInjector. Several of the other fragment injectors use the same placeholder helper but call it by different method names: injectAndroidInjector, inject and injectChildFragments. That mismatch suggests the helper is not a real API. The fix is to import javax.inject.Provider and dagger.MembersInjector, and to set the child injector through DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector, the setter that DaggerAppCompatDialogFragment subclasses are meant to use.

I could keep a local wrapper under one name, but going to the library's own setter removes the extra layer and settles the naming drift. The injection order stays the same: the child injector first, then the view model factory and executors through BaseFragment_MembersInjector. Every sibling injector, including BaseFragment and BasePagerFragment, needs the same edit. This only works if BaseFragment really extends DaggerAppCompatDialogFragment, which I still need to check. A test should confirm that injectMembers fills all three fields from the providers, with a fresh get() on each call.